The checkout injectors in app.di are still wired against the old NeighborAppComponent/AppComponent types. The checkout zenroren fragment injector no longer compiles against the current generated component and fragment. It needs to target the generated Dagger component and the fragment's current factory field, so checkout injection builds and works again.

Right now COZenroRenFragmentInjector stores a NeighborAppComponent and pulls appCoordinator, viewModelFactory and logger providers from it. It assigns them to flowNavigator, viewModelFactory and logger on COZenroRenFragment. The sibling classes in app.di are moving to di.DaggerNeighborAppComponent and to dagger.android and dagger.internal types, so this injector has to follow. Otherwise the subcomponent factory, which now holds a DaggerNeighborAppComponent, can't pass its component in.

The change itself is small. I switch the field and constructor to DaggerNeighborAppComponent and add the import. The fragment probably now exposes its view-model factory as `factory`, so the assignment target changes and the provider stays component.viewModelFactory. I'm keeping the per-inject provider lookups as they are. The cast of the injected object to COZenroRenFragment still fails on a wrong type. I still need to confirm the fragment's field names and that the generated component exposes these providers. A test should inject a fragment and assert that flowNavigator, factory and logger are all set.